When a viewer in a live stream is blocked from commenting by moderation, the chat input just stops accepting messages and the viewer gets no explanation. Viewers should see a dialog telling them they have been blocked and carrying the block details. Without that, blocked viewers assume the chat is broken.

Today StreamViewerFragment observes viewModel.commentModerationLiveData and hands every emission straight to chatInputDelegate.setCanSendMessages. The input state changes, but nothing tells the viewer why. The emitted value is a CommentModeration state. I plan to give it a variant, ShowViewerCommentModerationBlockInfoDialog, that carries the block info. In the observer I check for that variant and show ViewerCommentModerationDialogFragment on childFragmentManager. The info goes in through an arguments bundle under "ARG_TAG_INFO", so it survives recreation. Constructor parameters would not. Showing the dialog here, rather than in the delegate, keeps the delegate focused on the input. The value still goes to setCanSendMessages afterwards, so that delegate probably has to handle the new variant as blocked.

Several other pieces still need work. The CommentModeration type needs the new variant. The info type has to be bundle-compatible, Parcelable or Serializable. The dialog fragment has to read "ARG_TAG_INFO". The view model has to emit the new state. LiveData replays the last value when the view is recreated, so a rotation will likely show the dialog again. I need to check whether that is acceptable or whether the dialog should be tracked by its tag. Tests should pin down that the dialog appears only for the new variant and that the chat input still becomes disabled.